The click handler in TrainingLevelFragment that builds the list of selected trainings is hard to read. Every field access and method call inside the anonymous listener is spelled out as TrainingLevelFragment.this.something, which buries the simple logic of "for each checked level, add these training ids" under repeated qualifiers. I want the handler cleaned up so it reads like ordinary fragment code. It should still build the same list in the same order from the same three level buttons, and still launch TrainingProgramActivity with the same bundle. This matters for anyone maintaining or extending the level-to-training mapping.

Right now the onClick in the anonymous listener creates a fresh ArrayList into selectedTrainings. It then checks levelOneButton, levelTwoButton and levelThreeButton in turn. For each checked button it appends a fixed set of ids: 1, 4, 7, 10 for level one, 2, 5, 8, 11 for level two, 3, 6, 9, 12 for level three, and 13, 14, 15 after each. It then puts the list into a Bundle under "trainings", wraps it in an Intent to TrainingProgramActivity under "extra", and starts it. Every reference goes through TrainingLevelFragment.this, which is noise. Oddly, the first assignment to selectedTrainings already uses the bare name, so the qualifier is not even applied consistently.

The cleanup is to drop the outer-instance qualifier everywhere and let Java resolve the names to the enclosing fragment. Before doing that I have to be sure each bare name still resolves to the same member. The listener is an anonymous View.OnClickListener, which probably declares no fields named levelOneButton, levelTwoButton, levelThreeButton or selectedTrainings, and no methods getActivity or startActivity. So those names fall through to TrainingLevelFragment, and getActivity() and startActivity(intent) still mean the fragment's methods. The one local the handler has is its View parameter, which is named view and shadows nothing used here.

I considered going further: a loop, or a table mapping each level to its ids. That would also remove the triplicated 13, 14, 15. But it changes the structure and would need its own check that duplicates and ordering are kept. When more than one level is checked, the list contains 13, 14 and 15 more than once, and whatever reads "trainings" may depend on that. Keeping this to a pure readability change means behaviour is identical by construction, so I'm leaving the mapping as it is. Nothing outside this method needs to change.

For a test, the useful thing to pin down is the list delivered to TrainingProgramActivity for each combination of checked buttons. With only level one checked it should be 1, 4, 7, 10, 13, 14, 15 in that order. With several levels checked, the blocks should be concatenated in level order, repeats included. The intent should target TrainingProgramActivity and carry the list inside the "extra" bundle under "trainings". The same expectations should hold before and after the cleanup.